When the family member list is saved again, the remembered per-type users (such as the last-used pressure member) keep their old details even if the member is still in the list. A renamed member should show its new nickname, not a stale copy.

Right now saveFamilyUserBeanList in FamilyUserCache drops remembered users whose ids are no longer in the list. The test already pins that: the last user falls back to 11 once 13 is gone. Members that survive seem to be left as the old objects, though. So after a member is renamed and the list is saved, getPressureUser probably still returns the stale nickname. The fix is to refresh each remembered user from the new list by matching on id. I should look at how the per-type slots are stored, since saveLastUser takes an optional type such as FamilyUserBean.TYPE_PRESSURE. It is better to refresh every slot than only the generic last user.

The existing test is the place to extend. It should also remember member 12 under TYPE_PRESSURE and save a list holding a copy of 12 with nickname "renamed". Then it should assert that getPressureUser returns "renamed". The checks that 13 is gone, the list size is 2, and the last user is 11 stay in place, so removal and refresh are both covered.